Today the "Audio guides nearby" list can only be reached from the map. Someone reading an audio guide's detail page has no way to see the other audio guides around it, so they have to go back to the map and look for them by hand. An audio guide that has a location should show an "Audio guides nearby" button on its detail page. The button should open a list of the other guides within about 5 km, nearest first, and leave out the guide itself. When there are none, the list should show the "No audio guides nearby" empty state.

At the moment `MapBoxFragment.openAudioGuidesNear` does all the work itself. It sorts its loaded `audioGuides` by a `hypot` of raw degree differences, builds the `AudioGuidesNearbyFragment` with its empty state inline, and opens it through `ListScreens.create`. The detail page has no such data. It knows only the one `OoiDetailed`, so it must fetch the surrounding guides before it can open anything. I am moving the list building into `NavigationHelper.openAudioGuides(fragment, ids)` so that the map and the detail page open the same screen. The map then calls it, and I switch its sort to `distanceTo` so both places rank by real distance and not by degrees.

For the detail page I add `openAudioGuidesNearby`. It takes the guide's point, builds a `MapQuery` box of ±0.05° around it, and calls `loadAudioGuides` asynchronously. When the results arrive it drops the guide's own id, sorts by `distanceTo`, and puts guides with no point last. Because the load is asynchronous, the page may be gone by the time results come back, so I check `FragmentUtils.canUse` first. A null result becomes an empty list, and a guide with no point returns without doing anything. In `DetailPageFragment` the new `VerboseAction.OPEN_AUDIO_GUIDES_NEARBY` branch has to return early, because there is no page to hand to `navigator.open` right away.

The action goes into the enum. It is available only when the type is "audioguide" and the guide has a point. `OoiAdditionalButtonsView` adds it after the type-specific buttons, and the availability check then filters it out on other objects. A test should open a guide that has no other guides nearby and tap the button. It should then check that the empty state is visible, that there are zero rows, and that the title reads "No audio guides nearby".